Saving the stamp history empties the shared in-memory history list. Any code still holding or reading that list sees it blank until preferences are reread, and recently used stamps can vanish from the UI. The history should stay populated after it is saved.

Right now saveStampHistory serializes mStampHistoryList with Gson, writes it to shared preferences under HISTORY_KEY using apply(), and then clears the list. The field's comment says this is deliberate, so that loadStampHistory rereads preferences on its next call. But the list is a single static instance. Anything that still holds a reference to it, or reads it before the next load, sees it empty. apply() writes to disk asynchronously, but it updates the in-memory preferences at once, so a load that follows reads the new data. I'll stop clearing after the save and let the in-memory list stay the source of truth.

The comment needs to say that loadStampHistory reads preferences only while the list is empty. I still need to confirm that loadStampHistory really checks for emptiness before reading preferences. Otherwise it could append duplicates on every call. A test should save some history, then check that the list still holds the same entries, newest first, and that a following load adds no duplicates.